The settings item view on the group settings screen no longer fits the project's shared helpers. Showing, hiding or removing a view and swapping an icon's drawable are now called on the view itself, and a group device's online state is read as a property rather than called as a method. This view still uses the old call forms, so the project cannot build until it follows. The row must behave exactly as before: the same status icons for each device type and network state, and the same visibility for the trash icon.

This view sets up two kinds of rows. Device rows show the room name, or a "no room" string, as the subtitle. They always show the status icon, and they show or hide the trash icon depending on displayTrashCan. Then a long chain of conditions picks green_circle, red_circle or ic_malfunction_warning_red_icon from the device type and its properties. The network row shows the status icon, removes the trash icon from the layout, and maps the connection status string to green, red or mixed. Every visual change goes through free helpers that take the view as an argument: show(onlineStatus), hide(trashIcon), gone(trashIcon), and swapResource(onlineStatus, drawable). The branch itself starts with currentDevice?.isOnline()!!.

The shared code is moving to a receiver style. The view helpers are called on the view. GroupDevice exposes isOnline as a property, as GroupSettingsAdapterController now reads it. The Context online check is also called on the context, as in isOnline() in MainActivity and WebViewActivity. The old argument forms no longer fit, so this file has to move to the new forms. Otherwise it will not build.

I am keeping this to a direct translation of each call and leaving the branch logic alone. I could also tidy the long if/else chain. There are duplicate reads of the "battery" property, and the alarm check is overridden by the battery check after it. But the comments describe exact behaviour: which icon wins, which thresholds apply, and when the icon keeps its previous drawable. Changing any of that here would mix a behaviour change into a mechanical one. So every comparison stays as it is: 1216, 1221, epoch > 60, alarmStatus == 1, the string "1" checks, and the pairing and battery values.

Two details need care in the translation. First, hide and gone must not be swapped. The device row keeps the trash icon's space by calling hide. The network row removes it from the layout by calling gone. The comment in the device path depends on that difference. Second, the online check keeps its non-null assertion and its safe call on currentDevice, so only the method call turns into a property read. The sensor path that swallows exceptions stays inside its try/catch unchanged. The water-leak path that sets no icon when neither condition holds also stays as it is.

Other callers have to move at the same time. The adapter controller's online counting, MainActivity's and WebViewActivity's internet checks, and any other user of the old view helpers or the method form of isOnline all need the same update. I still need to search the project for remaining calls such as show(, hide(, gone(, swapResource( and isOnline(. If the old free functions are deleted, anything I miss will fail to compile. If they are kept, the two styles will drift apart.

A test should bind this view for each device category and check the resulting drawable. The categories are malfunctioning garage door openers in the lights list, window/door and water-leak sensors online and offline (with and without sleep mode), dehumidifiers with a full bucket or a sensor fault, water controllers (paired, alarmed, low or critical battery, unpaired), and plain online and offline devices. It should also check that the trash icon is invisible, not gone, when displayTrashCan is false. For network rows, it should check each of the three status strings, including an unknown one, and that the trash icon is gone.